When the server switches on media uploads, a recorded voice message is supposed to go out differently: the audio file goes to the file store, and the receiver gets its address and duration instead of the raw voice payload. The chat tests check none of this, not the sending side and not a received uploaded voice being fetched and played. A regression could break voice messaging for users on upload-enabled servers without any test failing. We want tests that cover the outgoing upload path end to end and the incoming download-then-play path.

Today the conversation activity tests exercise a recorded voice only in its plain form. The existing voice test reads back a VoiceMessage and checks its duration and extra. Nothing drives the path taken when the server config has "oss_media" set to "1". In that case the recording should end up as an AudioNewMessage carrying a fileWebUrl and a duration. On the receiving side, TextVoiceImageBubblesTest never shows an AudioNewMessage being downloaded into the voices directory and then played.

For the sender I want a test in ConversationActivityTest. It sets the config with ChatTesting.serverConfig and opens a private chat with Bob. Then it writes a small AMR-headed file into the cache dir and posts "mt_audio_record_complete" on EventBus2 with VoiceMessage.obtain for that file and 4 seconds. This is the event the recorder raises, so the test follows the real entry point and does not call internals. The upload is asynchronous, so I have to wait until the local store holds a message whose AudioNewMessage content has a non-null fileWebUrl. Checking only that a message exists could catch it before the address is filled in. Once that holds, the chat should show exactly one row and not a duplicate. Bob, via messagesOf, should see duration "4". Fetching backend.storage.site() plus the fileWebUrl through OkHttpHelper should return the same 6 bytes I wrote. That proves the bytes really reached the store.

Reading the local store needs a helper. IMEventManagerTest has a private stored method that parks its result in an answer field typed as Object, and on error it silently stores the error code. I'll move it into ChatTesting as a public static stored. It will collect into a list and throw an AssertionError from onError, so a storage failure fails loudly and is not later cast as a list. IMEventManagerTest then drops its copy, the answer field, the assertNotNull on it, and the now-unused imports. The ComponentRegistry import goes too, since it is probably unused as well; I'll confirm that.

For the receiver, in TextVoiceImageBubblesTest I PUT five AMR bytes to "web_media/hi.amr" on the test storage. I register media info with ShadowMediaPlayer for the expected cached path under StoragePaths.VOICES_DIR, then have Bob send an AudioNewMessage with duration "5" and that fileWebUrl. The bubble should read 5". After the tap debounce, a click should lead AudioPlayManager to play the cached file's URI, the file should be 5 bytes long, and the message should be marked listened. I stop playback at the end so later tests don't inherit it.

One edge case is the polling condition calling stored twice. That is harmless, since each call idles the main looper. It is also worth checking that the cache-dir filename doesn't collide across tests.